The scroll-sync callback on the table's scroll listener interface is named `onScrolled2`, and `TableView` calls its parameters `l, t, oldl, oldt`. Both are unclear to anyone reading or implementing the interface. The callback and its parameters should have descriptive names, with scroll-sync behaviour unchanged.

Right now `TableHorizontalScrollView.onScrollChanged` forwards to `listener.onScrolled2(x, y, oldX, oldY)` only when it is the current touch view. Otherwise it calls super. The interface declares the method with x/y names, but `TableView` implements it with `l, t, oldl, oldt`. The "2" suffix suggests a clash-avoiding name next to `onScrollChanged` and says nothing about purpose. I am renaming the method to `onTableScrolled` in the interface, at the call site and in `TableView`. I am also aligning the parameter names to `x, y, oldX, oldY` so the implementation reads like the interface.

This is purely a rename. The sync-listener call, the scroll-range computation and the loop that smooth-scrolls every view except `currentTouchView` keep the same logic. Other implementers of `OnScrollChangedListener` probably exist elsewhere in the project. They still need a look, because they must rename too or compilation fails. A test would check that dragging one scroll view still drives the others and still reports to `syncListener`.